When a JMX service URL of the form service:jmx:rmi:///jndi/rmi://host/jmxrmi gives no registry port, the port derived from it comes back null. Connection handling and error messages then lack a port. Such URLs should report the RMI registry's default port.

Today getPortFromServiceUrl parses the URL and, if getRmiRegistry finds a /jndi/rmi:// part, takes that registry URI's port. Otherwise it takes the JMX URL's own port, and it returns null for anything not above zero. A registry URI with no port gives -1, so a perfectly valid URL that relies on the registry default ends up with a null port. Callers probably treat that as "no port". I change only the registry branch: a negative registry port becomes Registry.REGISTRY_PORT (1099) rather than a hard-coded number. The non-registry branch keeps its current behaviour, and malformed URLs still give null. I also update the javadoc to match.

Callers that build error messages with remoteJmxServicePort.toString() would throw on a null port, and other paths can still yield null. So those callers should switch to String.valueOf. A unit test should pin down three cases: a /jndi/rmi:// URL with no port returns 1099, one with an explicit port keeps it, and a malformed URL returns null.